The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in a redundant cast to their own binding type. This clutters dozens of methods, repeats the class name, and may draw unnecessary-cast warnings. We want these casts gone without changing behaviour.

Right now both inflate overloads in ItemViewCouponBinding cast the result of ViewDataBinding.inflateInternal to ItemViewCouponBinding. One overload passes root and attachToRoot through; the other passes a null parent and false. inflateInternal probably already returns a generic type inferred from the assignment target, so the cast adds nothing and only repeats the class name. I'll drop the cast and keep the arguments, layout id and comments exactly as they are. The return type then comes from the method signature. Inflation and attachment stay the same.

The same pattern appears in FragmentHome1Binding, CouponActivityBinding, ClauseActivityBinding, DeleteAccountDialogBinding, CouponRuleDialogBinding, LayoutTitleBinding, LoadingLayoutBinding, UrgeStayDialogBinding, KycTipDialogBinding and others, so I'll fix them together. I'll leave the casts on bind calls alone, since ViewDataBinding.bind may not be generic, and that needs a look first. A test should confirm that each inflate variant still compiles and returns an instance of its binding class, with root attached only when attachToRoot is true.